The store purchase dialog on the turtle islands exchange screen has fallen out of step with the shared goods-preview dialog it builds on. Its setup and listener hooks no longer match the parent class. The exchange screen also cannot set the starting amount or refresh the shown price. Opening a pack purchase should again show the preview with one item selected and the right total.

Today TurtlePurchaseStoreDialog overrides setupDialog and initListeners. GoodsPreviewDialog now overrides onDialogCreated instead of setupDialog, so the first of those overrides no longer lines up with a parent hook. The listener hook was probably renamed to bindListeners in the same base chain, which still needs a check. I am renaming both overrides to match. The setup override still calls super before its own work and the listener override keeps its body, so setCanceledOnTouchOutside(true) and the debounced buy-button click keep behaving as they do now.

The other half is the caller. TurtleIslandsExchangeFragment's showBuyDialog reaches for amountSelectView and setContent, which this dialog does not have. The dialog already has the right pieces: amountView, and refreshPrice, which works out unit price times the selected amount. Both are private. I am making them public and not adding a wrapper method. That way the fragment sets the amount to 1 and then refreshes the price, and only when bindPreviewInfo accepts the preview info. I will check the other places that extend this base for the old hook names. A test should show that a pack with packType 0 opens this dialog with amount 1 and a price equal to the unit cost. It should also show that a failed preview check leaves prop unset.